After hiding the loading indicator, the overlay stays on screen. Its animation stops, but the view remains visible in the layout and covers the content. Hiding it should remove it from sight, and showing it again should bring back the same view without adding a duplicate.

Right now hideLoading in LoadingOverlay only calls loadingAnimation.stop(). The view tagged "loading_view" stays attached to the parent ConstraintLayout and keeps its visibility, so a frozen overlay sits over the screen. showLoading uses findViewWithTag to avoid creating a second view. Because of that, once the view exists it is reused as-is, and nothing ever toggles whether it can be seen. I could remove the view from the parent on hide and recreate it on show. But the existing comments state that the view is meant to stay in the parent and be reused, so I'll keep that design and toggle visibility instead.

On hide I look up the tagged view and set it to GONE, so it also stops taking layout space. I null-check it because hideLoading can run before showLoading has ever created the view. On show, a found view is set back to VISIBLE, and otherwise createWaitingView runs as before. I'm assuming createWaitingView already produces a visible view, which I should confirm. A test should run show, hide, then show, and check that the view is GONE after the hide and VISIBLE after the second show. It should also check that only one tagged view exists at the end, and that calling hide first doesn't crash.